Two tests in the browser settings screens test class each hand-build the same fake "web links open in this activity" setup. Each one builds a VIEW intent with the DEFAULT and BROWSABLE categories and an http URI, fills in a ResolveInfo, and registers it with the shadow package manager. Only the package and activity name differ between them. The copy-paste makes the tests harder to read and invites drift when a third test needs the same setup. I want that setup written once and each test to state in a single line which activity answers web links.

Right now defaultBrowserHelpLinkClosesMainScreen and secondStartPromptOpensDefaultApps each build the same intent: ACTION_VIEW with CATEGORY_DEFAULT and CATEGORY_BROWSABLE, data "http://" and a null type. Each then makes a ResolveInfo with a fresh ActivityInfo and calls addResolveInfoForIntent on the shadow of the application's package manager. The first registers the system resolver, package "android" with name "com.android.internal.app.ResolverActivity". The second registers "org.example.otherbrowser" with "org.example.otherbrowser.Main". The only real difference is those two strings. The second test even needs a comment, "Links open in another browser.", to say what the seven lines mean.

I'll pull this into a private static helper that takes a package name and an activity name. Its javadoc will say the system answers a web link with that activity. The name should read as a statement in the test body, so the call explains itself and the comment can go. I could have used a JUnit @Before or a field. But the two tests register different handlers, and other tests in the class probably don't want any registration, so a per-test call is the better fit.

The helper has to build exactly the same intent as before: same action, same two categories, same URI, same null type. The shadow package manager matches on the intent, so any difference could quietly stop the resolve info from being found. That would change what DefaultBrowserActivity or the launch path sees. The helper must also keep using RuntimeEnvironment.getApplication()'s package manager, as the inline code did. The local variable names ("resolver", "other") no longer matter, so I'll call it "handler" inside the helper. Nothing else in the file needs to change, and the imports stay in use.

This is a test-only refactor, so no new assertion is needed. What has to hold is that both tests behave exactly as they did. The samsung/resolver case must still send the help link, and the second-start prompt must still open default apps when another browser owns links. Both tests should pass unchanged after the extraction. If one fails, the intent built by the helper probably differs from the inline one.